Our composable restart lambdas compute their recomposition flags through a local `ComposerUtils.updateChangedFlags` helper instead of the Compose runtime's own function. That leaves us with a private copy that can drift from the runtime. Every call site should use the runtime's `updateChangedFlags`, so the flags match what Compose itself expects.

Today `ComposableActionLambda.invoke` casts the first argument to the composer and only null-checks the boxed Integer. It then calls `ComposerUtils.updateChangedFlags(1)` and passes the result, along with `state` and `onAction`, to `PersonalChallengeScreenKt.ObjectiveTypePicker`. The same pattern repeats across many restart lambdas, most with `changed | 1`, some with a literal 1. One, `RepaintLambda`, applies it to `colorIndex | 1` because of its argument order. The helper is our own indirection. Where the runtime already exposes the function in `androidx.compose.runtime.RecomposeScopeImplKt`, keeping a copy adds only risk.

I will point every call at `RecomposeScopeImplKt.updateChangedFlags` and add the import. The arguments stay exactly as they are, including the odd `colorIndex` case and the literal 1 here. `ComposerUtils` probably becomes unused afterwards and needs a check before I delete it. A test should confirm that the flag values reaching the composables are unchanged for the forced-bit inputs.